In snapshot mode, the address picker puts the map screenshot into the result intent as a Bitmap. Even after compression, a large screenshot can go over the binder transaction size limit, so returning to the caller can fail. Snapshot mode also returns only the image and not the chosen address, unlike normal mode. I want snapshot mode to hand back the map image reliably whatever its size, together with the selected address, so the certification screen can use both.

At present, the save button in ChooseAddressActivity works one of two ways. When isSnapshot is empty, it returns the ReverseGeoCodeResult under "data". Otherwise it takes a snapshot of the map and passes it to saveBitmap. That method compresses the bitmap at quality 30 with ImageUtils.compressByQuality, decodes the bytes back into a Bitmap, puts that Bitmap under "data", and finishes with result code 1001. Decoding gives back a full bitmap at the same pixel size, so the compression barely reduces what gets parcelled. A map screenshot at screen resolution can easily pass the binder limit, and the geocode result never reaches the caller.

I plan to write the compressed bytes to a fixed file, map_snapshot.jpg, in getCacheDir(). The intent will then carry only the absolute path under "filePath" and the geocode result under "data". This fits the existing flow because I already have the compressed byte array, so I skip the decode step completely. Scaling the bitmap down further would only make the limit harder to hit, not remove it. The cache dir needs no permissions, and I can reuse a fixed name because each save overwrites the last one. If the write throws an IOException, I show a toast and return without finishing, so the user can try again. A null snapshot still returns early without doing anything.

The caller has to change as well. Its result handling for code 1001, probably in CertificationDetailActivity, currently reads a Bitmap from "data". It needs to read the path from "filePath" and the ReverseGeoCodeResult from "data" instead, so that code still needs a look. A test should check that the result intent contains both extras, that the file exists and decodes as an image, and that a failed write leaves the activity open.